The authentication screen header no longer compiles against the current common UI and theme APIs. It still imports `Role` from the core utils package, passes `tagPrefix`/`tagId`/`role` to the `testTag` modifier, and reads text colors through `MaterialTheme.colorScheme`. The header is shared by several login screens, so it needs to build again and keep emitting the same test tags ("auth_header", "header_title", "header_desc") under the caller's prefix. UI tests depend on those tags.

Right now `AuthenticationScreenHeader` tags its column and both `Text` children through `testTag(tagPrefix, tagId, role)` with `Role.Text`. It colors the title and description with `MaterialTheme.colorScheme.primaryTextColor` and `secondaryTextColor`. The shared utilities now expose the tag type as `TestTagType`, and the modifier takes `screenName`, `componentName` and `componentType`. The sibling components `ResendOtpComponent` and `otpComponent` are being moved to the same shape. In those siblings the theme colors such as `otpTextColor` and `otpBoxColor` are read directly rather than off `colorScheme`, so I expect `primaryTextColor` and `secondaryTextColor` to work the same way from `app.theme`. That still needs a check.

I could rename every `Role` reference to `TestTagType`. Aliasing the import with `TestTagType as Role` does the job with less churn and leaves the file readable, and `OldUserLoginScreen` uses the same aliasing trick. The `testTagPrefix` parameter keeps its name. It simply maps to `screenName`, and `OldUserLoginScreen` is being updated to pass `testTagPrefix` instead of `testTag`. The `MaterialTheme` import may become unused, and I need to check whether anything else in the file still uses it. A test should pin down that the three tags come out exactly as before for a given prefix, so that tag-based UI tests keep finding the header, title and description.